In the cart item view, the option-choice rows (the choice name on the left and its price on the right) do not pick up the intended ContentSecondaryTextView styling. The text appearance defined in that style is lost, so these rows look inconsistent with the rest of the cart's secondary text. They should render with that style, keeping their secondary black colour.

For each menu item option choice, CartItemView builds two TextViews in code, one for the name and one for the price. Both pass R.style.ContentSecondaryTextView as the third constructor argument. That argument is defStyleAttr, which must be a theme attribute reference, not a style resource. TextView looks it up as an attribute in the current theme, finds nothing, and quietly ignores the style. The only styling that takes effect is what the code sets directly, the text colour from text_secondary_black.

I could use the four-argument constructor that takes defStyleRes. But it needs API 21, and I don't know the project's minSdk, so I'd rather avoid it. Instead I wrap the context in a ContextThemeWrapper with the style and pass 0 as defStyleAttr. This works on all API levels, but it is not quite the same as a defStyleRes. The style becomes a theme overlay, so only attributes TextView reads from the theme, such as textAppearance or textColor defaults, take effect. Layout-only attributes in that style probably won't apply. The explicit setTextColor call still runs afterwards and overrides any colour from the style. I should check what ContentSecondaryTextView defines, probably by looking at it as used in XML. A test should confirm that the name and price views get the style's text size and that their colour stays secondary black.